The debug logging in the SDK callback class is hard to read and maintain. The login, logout and payment result handlers each build their log lines through a long chain of StringBuilder appends spread over several lines. This obscures what the message actually says. The same message text should come out in a form that reads at a glance, so future edits to these log lines are less error-prone. Behaviour must not change.

Right now onLoginResult (the logout path), onPayResult and the private onLogin method each build a Log.d message under MainActivity.TAG. Each one starts with new StringBuilder and a prefix such as "sdk onexit: ", "sdk onpay: " or "sdk onLogin: ", chains append calls for the result code and strings, and ends with toString(). The nulls are handled with ternaries that substitute the literal "null". Nothing is wrong functionally. The chains are just verbose and make the exact text hard to see.

I'll replace each chain with plain string concatenation. The compiler produces equivalent code, so this costs nothing. I could pull the messages out into a formatting helper, but that would be more machinery than three log lines need. The one subtle point is the ternaries. Once they sit inside a + expression they must be wrapped in parentheses. Otherwise the concatenation binds first and the comparison against null would apply to the whole string. The text has to stay identical, including the quirk in the pay message where ",resultInfo:" has no space after the comma while the other separators do. I'll keep that rather than quietly change log output that someone might grep for.

The surrounding logic stays untouched. That covers the resultCode == 2 logout branch, the UnityMsgSender.sendPay call with the raw code, and the onLogin parsing. The related cleanup elsewhere, such as the mislabelled pay callback log and the showBulletin tag, is separate. A quick check should confirm that each message prints the same as before, for both null and non-null arguments.